Session details that the login server sends alongside the stored account (device id, referral code, region, customer id, the alert server and alert setting, whether the user is a guest, expired or restricted, and any linked secondary account) have nowhere to live on the signed-in user account. Code that needs the current user's id, name, phone, session token or sign-in state cannot simply ask the account for it. The signed-in account should be the one place that answers these questions, so other parts of the app can read the user's identity and session state from it.

The account class keeps the stored profile: id, demo flag, email, token, first and last name, phone, plus its completeness check and feature type. It has no slot for the extra values the login response carries. It also has no plain read-only view over the existing fields under the names callers use: user id, username or login name, session id, tel, full name. Other code is being moved onto this account. CommunicationSettings, for example, is to take the user id from AppContext's current UserAccount instead of from its settings object, so the account has to offer a complete session view.

I am adding the session values as public fields next to the stored ones. Each gets a getter, and alertSetting also gets a setter. Most of the new accessors are thin aliases over existing fields: username and login name both return email, session id returns token, tel returns phone. Features forwards to the feature type, which is probably provided elsewhere on the class; that needs a check. I prefer aliases to renaming the stored fields because the callers already use these names and the stored representation does not need to change. alertSetting starts at -1 so that "not yet told" is distinct from a real setting. Authenticated means not a guest and complete, and logged-in means the same thing. The linked account id must return null when there is no linked account.

Edge cases: the full name swaps a null part for an empty string but always puts a space between the parts, so both names null gives a single space. Tests should pin that, the -1 default, the null-safe linked id, and that a guest or incomplete account is neither authenticated nor logged in. Whoever parses the login response still has to fill in these fields; that code needs a look.